ScopedBlockContinuation types its block as the opaque interface bi1. Readers cannot tell that the block is a two-argument function. Other coroutine helpers and suspend lambdas use the same opaque type. All of them should name the standard Kotlin two-argument function type, so the code reads clearly and stays consistent across files.

At the moment ScopedBlockContinuation keeps its block in a field typed bi1 and takes it through the constructor. In the resume path it sets label to 1, calls i93.b(result), and passes the block to ThrowHelper.checkArity(2, block). It then calls block.invoke(this.scope, this). From that arity check and the two-argument invoke, bi1 behaves like a function of two parameters. Its name is unclear, though, and readers have to work out what it means. I'll retype the field, the constructor parameter and the local variable as kotlin.jvm.functions.Function2, and add the import.

This is a type rename only, so nothing about the control flow, the arity check or the invoke call changes. The same swap has to happen everywhere bi1 appears, so callers and implementers still line up. That includes SuspendBlockRunner, WithContextUtils.runWithCoroutineContext, and the SuspendLambda classes that implement it. For a test, compiling is the main check. A quick run that resumes a ScopedBlockContinuation should show the block is invoked with the scope and the continuation.